When a UI test's wait times out, the failure does not say what the test was waiting for, so flaky or broken waits are hard to diagnose. Each wait should name what it expects, and the failure should report that name. Test helper call sites should move to the reworked UI test harness.

IscsiTestSupport.mapping creates an IscsiMappingViewModel, sets the array, and then polls with a bare waitFor until isPortConnectivityCompleted() is true and getListConnectivity() is non-null. That waitFor comes from UiTestSupport and takes only a condition. If the connectivity check never finishes, a timeout from that wait cannot tell the reader which condition stalled. The harness now lives in UiHarness, and its waitFor takes a description first. So I switch the static import and pass "the connectivity check". Naming the condition at each call site makes any timeout message easy to read, and it is simpler than inferring a name from the lambda.

The other test classes need the same treatment. The ones I'm touching now all move their imports to UiHarness. Some also change find's third argument from null to a predicate. Others use label or button instead of text matching, and use edtRun where they used onEdt. Every waitFor at those call sites also gets its own description. The condition in mapping stays exactly as it is.

I should still check in the new harness code that the description really shows up in the timeout failure. The mapping helper should behave as it did before whenever the check completes.